On the activation login step, the two buttons send the wrong actions. Tapping "forgot" ends the step as if the login was entered, and tapping "next" cancels it. The "forgot" button should open the login reminder, and "next" should complete the step with the typed login.

In LoginStep the state is a ForgetLoginStep. Its nextAction button carries the forgot label and sends ActivationAction.Skip. Its submitAction button carries the next label and sends ActivationAction.Cancel. The doc comment says handlers react to these actions, not to the labels. That means the handlers treat Skip as "step done" and Cancel as the reminder path, so both buttons do the opposite of what their labels say. I keep the labels and styles as they are: the text style stays on forgot and the primary style stays on next. I only swap the two actions so that forgot sends Cancel and next sends Skip, and I rewrite the comment to say this. Renaming the actions or changing the handlers would touch the other steps that share them.

A test should press each button on the login step and check that next completes the step while forgot leads to the reminder. The code step now hands device additions to onAddDevice instead of returning a MobileLoginResult, so the activation tests probably need a look too.